Two problems in the entity compiler produce wrong DAO classes. First, an attribute or lifecycle that refers to an enum declared later in the metadata file than its entity does not find that enum. The generated field and initial state should still use the enum's Java type. Second, a subclass's generated DAO extends a class named after the superclass's Java interface. That class is wrong when the interface name differs from the entity name, and also when a plug-in renamed the superclass's master class. Subclasses should extend the class actually written for their superclass.

Today the registration pass walks the root's children in document order. It calls readEntity as soon as it meets an entity, so any enum that appears further down is not yet in metadata.getEnums() when the entity's attributes are read. The declaration order in the file should not matter. So I'll collect the entity elements during the walk and read them only after every enum is registered. I want to keep the single walk rather than add a second parse. Other elements keep going into the existing list as before.

For the extends clause, the writer currently derives the parent name from new JavaClassName(superclass.getJavaInterface()).getClassName() plus "DAO". That is always right for a superclass that isn't declared in this metadata, whose class lives outside and can only be named from its interface. For a declared superclass, this compiler writes the class itself. Its name is the entity name, unless the entity has a customized name. That probably happens when a capability plug-in such as versioning writes the master under its own name. BI-enabled entities appear to keep the plain name even when customized. So I'll branch on isDeclared(), then check for the BI capability or a null customized name, and fall back to getCustomizedName() otherwise. I'm mirroring the rule the capability listeners use, so that should still be checked against them.

Tests should pin down three things. An enum declared after its entity still gives a field of the enum's Java type and the right initial state. A subclass of a versioned superclass extends CircuitPortBaseDAO. A subclass whose parent's interface is CardInterface extends CardDAO.